Several listener adapters used by DeviceCmdApi carry names like DeviceCmdApi$6, DeviceCmdApi$8, DeviceCmdApi$9, DeviceCmdApi$16 and DeviceCmdApi$53. They are top-level classes whose names say nothing about what they do, and the dollar sign makes them look like compiler-generated inner classes. Anyone reading getAllSettingsV2, getSubCamSetting, refreshDeviceSetting, getIcrDirect or getPirStateV2 has to open each class to learn what it converts. The adapters should have descriptive names that state the conversion they perform, and their behaviour should not change.

Each of these DeviceCmdApi methods builds a small wrapper, sets its public listener field (deviceSettingListener or listener), and passes it to a cmdService() call. The wrapper adapts one callback type to another. DeviceCmdApi$6 and DeviceCmdApi$9 both implement OnGetAllSettingsV2Listener and wrap the reply in a DeviceComplexSetting. DeviceCmdApi$8 does the same for sub-camera info from camGetInfo. DeviceCmdApi$16 converts an ICR mode to an IR mode through DeviceHelper and does nothing when no listener is set. DeviceCmdApi$53 turns a PirState into a PirStateV2. The numeric names give no hint of any of this, and the '$' is unclear and confusing in a hand-maintained source class.

My plan is a pure rename that describes source and target: AllSettingsV2ToDeviceSettingAdapter, SubCamInfoToDeviceSettingAdapter, IcrToIrModeAdapter and PirStateToV2Adapter. DeviceCmdApi$6 and DeviceCmdApi$9 look alike and both serve getCamAllSettingsV2. The second one is used by refreshDeviceSetting, so I am calling it RefreshedAllSettingsV2ToDeviceSettingAdapter to keep the two apart. Merging them might be possible, but that is a behaviour question I would have to check first, not part of a rename. Each class file moves to match its new name, and the explicit package-private constructors in three of them get renamed too. The fields, interfaces and call sites stay as they are, apart from the type name on the left and the constructor call on the right.

Other code may still refer to the old names, for example other classes in the package or ProGuard/keep rules. I still need to search for those. A test only needs to check that each public DeviceCmdApi method still sends the right wrapper type to the cmdService call and that the listener gets the converted result and status code. Otherwise a clean build covers this.